The two-argument composable lambdas declare the composer they receive as n9.n_2. That type name says nothing about what the object is, and it does not match the standard Compose runtime Composer that these call sites deal with. DispatchLambda's branches, and the many similar lambda classes alongside it, should treat the first argument as androidx.compose.runtime.Composer. Readers would then see plainly what is passed on to each composable, and the calls would type-check against the real Compose runtime. Argument handling, changed-flag handling and the order of calls must stay exactly as they are.

Every branch of DispatchLambda's invoke follows the same steps. It casts three captured fields, or two in the showImage branch, to the types the target composable expects, then casts obj to n9.n_2 and stores it in a local named composer. It calls getClass on obj2 cast to Integer, so the int argument is only checked and never read. Finally it calls the target, passing composer and n9.b_2.C applied to a flags value with bit 0 forced on. The targets include section.Content, BlueprintsScreenContent, ImagesStepComposables.contentView, TokenUiHelpers.BrandHorizontal, ErrorText, ImageUiComposables.showImage, NegativePrompt, iconBox.Content, NewBadge, WarningPageBanner, handleDismiss and sectionTitle.Content. Most pass $$changed | 1 and then $$changed1. The showImage branch differs: it passes $$changed as a plain argument and applies n9.b_2.C to $$changed1 | 1.

The problem is only the declared type of that composer local. The name n9.n_2 is unclear, and the object handed in is the Compose runtime's composer. So the variable should be typed as androidx.compose.runtime.Composer. The composables it is passed to probably declare that type for their composer parameter. If they do, the current n9.n_2 local either fails to type-check or depends on some relationship between the two types that nobody can see from the call site. I still need to check each target's signature to confirm it takes Composer.

I could try to keep n9.n_2 and convert at each call, or change the parameter types of every composable to n9.n_2. The first adds noise to a dozen branches. The second spreads the unclear name further instead of removing it. The cast in invoke is the single place where an untyped Object becomes a composer, so fixing the type there is the narrowest change. I'll use the fully qualified name, matching how androidx.compose.ui.Modifier is already written in these branches, so nothing depends on imports.

Runtime behaviour should not move. The cast still throws ClassCastException for a non-composer object before any composable runs, and a null obj still passes the cast. The Integer check on obj2 still throws for null or a non-Integer, as the existing comment says. I am not touching n9.b_2.C or the bit-0 forcing, and the asymmetric showImage branch keeps its argument order exactly. Which flag word is forced differs per branch, so I won't tidy any of that while I am here.

The same pattern, a local composer cast from obj to n9.n_2, also appears in IntArgLambda, ChannelActionLambda, ConditionalRenderer, ComposableCallback, ComposableGridCallback, ComposableIntCallback, UpdateLambda, SoundToggleLambda, ToolbarBinding, RadiusContentLambda, ThemeRenderer, ComposeBinding, KindRenderer, SettingsRenderer, AnonymousTagLambda, SwitchedRenderer, InvokeEarlyLambda and SectionContentLambda. They all need the identical retyping, or the codebase ends up half-converted. Some of them read obj2 through Number or Integer rather than only checking it. That part stays as it is, and only the composer line changes. I'll also search for any remaining n9.n_2 casts of a composer argument so none are missed.

A test should build a DispatchLambda for a few kinds, including the showImage one, and invoke it with a real or fake Composer and an Integer. It should check that the target receives that same composer instance and the expected flags: n9.b_2.C of the first word with bit 0 set, the second word unchanged, or the swapped arrangement for showImage. A second case should pass a non-composer object and assert ClassCastException with the target never called. A third should pass null for obj2 and assert it throws before any composable runs.